When a user video list request is parcelled and restored, its offset `s` is lost and comes back as 0. Paging requests that cross a process boundary, or that are saved to state, then restart from the first page. The offset should survive the round trip like the other fields.

Right now writeToParcel writes API_NAME, the ECODE and SESSION flags, accountId, n, createTime, beginId and so on, but never `s`. The Parcel constructor reads back the same sequence, so restored requests have offset 0, as the constructor's comment admits. Any paginated request that passes through a Parcel quietly resets to the start. That probably causes duplicate or repeated pages after restoring state or handing the request to another component.

The fix is to write `s` as an int in writeToParcel and read it in the constructor at the same spot, right after accountId and before n. Both sides have to change together because Parcel is positional, and a mismatch would shift every later field. I'll also drop the stale part of the comment. Parcels aren't meant for persistent storage across versions, so I'm not worried about old data. A test should set a non-zero `s` along with distinct values for n, createTime and beginId, round-trip through a Parcel, and check that every field matches. That confirms nothing after `s` got misaligned.